When the height of FixedViewPager is not fixed, for example wrap_content, it does not size itself to its pages. On first layout it can end up with no height at all, so its content is invisible. It should instead take the height of its tallest page whenever the parent does not impose an exact height.

When the height mode is not EXACTLY, onMeasure works out a page width from the width spec minus horizontal padding. It builds an EXACTLY width spec and an UNSPECIFIED height spec and measures the children with them, probably to take the tallest one's height for heightSpec. The trouble is that ViewPager adds its pages to itself during its own onMeasure. On the first pass, the child list this code iterates is probably empty, or it lacks pages the adapter has not populated yet, so the measured height comes out as zero or too small.

I call super.onMeasure with the original specs at the start of that branch, so that ViewPager populates its pages before we look at them. The later call to super with the computed heightSpec probably stays as it is and sets the final dimensions. The EXACTLY path is left alone. This costs an extra measure pass only in the non-exact case. A test should inflate the pager as wrap_content with an adapter and check that after the first measure, measuredHeight equals the tallest page's height.